The app launcher that runs under Robolectric should keep the app alive for the number of seconds given by the start.seconds system property, and indefinitely when it is unset. It does not: the wait loop never measures real elapsed time, so the requested run duration is not honoured.

After printing the storage path and the address from TVUrl, the launcher computes an end time from System.currentTimeMillis() plus start.seconds (default Long.MAX_VALUE / 2000) times 1000. It then loops, idling the main looper for 50 ms and sleeping 50 ms each pass. Under Robolectric, System.currentTimeMillis is probably backed by its controllable clock rather than the wall clock, and idleFor advances that clock. So the deadline check runs against simulated time, not real time, and the loop's lifetime has little to do with the seconds the user asked for.

I switch the deadline and the check to Instant.now() with plusSeconds, which reads the real clock. Multiplying by 1000 myself is no longer needed, so the default of Long.MAX_VALUE / 2000 seconds still fits inside Instant's range. I add a short comment on why Instant is used, so nobody swaps it back. A check should confirm that start.seconds=N stops the launcher after about N real seconds, and that without the property it keeps running.